The shared default transformer that presenters compose onto `ServiceApi` calls is named as if it were for `Single` streams. These calls actually produce Flowable-style streams, for example ones subscribed with `DisposableSubscriber` and `ApiObserver`. The misleading name invites misuse, and every call site should use a correctly named equivalent.

In the home presenter, `loadExtraData` and `loadLocalData` compose `RxTransformers.defaultSingleTransformer()` onto `getExternalHomePage` and `getLocalHomePage`. Those streams are then subscribed with `ApiObserver`, whose `onNext` callbacks are Flowable-style rather than Single-style. Elsewhere the same transformer sits next to `skip`/`flatMap` chains and a `DisposableSubscriber`. So the name says Single while the chains are probably Flowable. I want the name to match by switching to `defaultFlowableTransformer()`. I don't want to keep an alias, because the old name would keep misleading readers.

I keep each call's position in its chain. In `loadLocalData` it stays before `responseTransformer()`, and in the other presenters that compose `responseTransformer()` it stays after, so behaviour should not move. I still need to check that `defaultFlowableTransformer` has the same type signature and does the same work as the old transformer, probably scheduler switching. The rename touches many presenters and views, including `HomeActions` and `AirValidCodeEditText`, plus files I haven't checked yet. I'll search for any remaining `defaultSingleTransformer` uses. A test should confirm that results are still delivered to `onNext` as before.